The goods-picking screen for stock moves in ChooseMoveGoodsActivity is hard to read because several local variables have vague or misleading names. The loop over the previously chosen goods calls each item `displayGood`, although `displayGoods` is the separate list the adapter shows. The filter builds a list called `temp`. The count update relies on a boolean `flag` whose meaning is given only in a comment. The goal is names that say what each variable holds, with no change in behaviour, so that future fixes to this screen carry less risk of confusing one list with another.

When new goods data arrives, ChooseMoveGoodsActivity loops over `response.getData()`. For each item it scans `previousGoods` to carry over an earlier count and to set `hasSelection`, and the loop variable for that scan is `displayGood`. `filterGoods` collects the models whose title contains the keyword into `temp`, then makes that list `displayGoods`. `updateItemNum` starts `flag` as true, and the trailing comment explains that true means no animation is needed. It sets `flag` false only when the fly-to-cart animation is started, and at the end it calls `refreshCartSummary()` if `flag` is still true. It also fetches the count TextView into `viewByPosition`, a name that describes the lookup method rather than the view.

The trouble is that these names describe how a value was obtained, not what it means. `displayGood` is the worst case. `displayGoods` is the list that `currentPosition` indexes into and that `setNum` writes through, so a reader who sees `displayGood.getNum()` can easily believe the count comes from the visible list when it really comes from `previousGoods`. `flag` makes the reader look up the comment to know which value skips the summary refresh.

I will rename only: `previousGood`, `matches`, `noAnimation` and `numView`. The code offers other cleanups. The `else if` repeats the `!StringUtil.isNull(currentNumText)` check that the outer `if` already made, `displayGoods.get(currentPosition)` is called many times, and the boolean could be flipped to something like "animated". I am leaving all of these alone. Flipping the boolean would mean negating its start value, the assignment and the final test, which risks exactly the kind of slip I want to prevent. `noAnimation` keeps the present polarity and agrees with the existing comment. Any structural cleanup should be a separate change that can be reviewed as one.

I have to make sure no new name shadows or clashes with a field or another local. `previousGood` differs from `previousGoods` only by the plural, which is a usual Java pattern and reads well in the for-each loop. `matches` and `numView` clash with nothing in these methods. The animation callback closes over `number`, which is final, and calls `refreshCartSummary()`. It does not read the renamed boolean, so the rename has no effect on what the anonymous class captures. The boolean is still assigned after the animation starts and tested after the `try` block's main branch, exactly as it is now.

The same pass covers sibling screens in this module. It renames single-letter or misleading parameters and locals in the agency chooser, the move confirmation screen and the history activity. It also renames parameters in the contracts so they match the values actually passed, for example `cancel` and `position` in the history contract instead of `page` and `pageSize`, with their Javadoc rewritten to suit. Java parameter names are not part of a method's signature, so implementers and callers compile unchanged. I should still check that the Javadoc on those interfaces describes the renamed parameters correctly.

Since nothing should behave differently, the main check is that the project compiles and that this screen works as before. A test worth keeping would cover four things: counts from `previousGoods` carry over into freshly loaded data; entering a count above stock restores the model's previous number in the row and shows the over-max toast; filtering shares model objects with `allGoods`, so counts set during a search survive when an empty keyword restores the full list; and the cart summary refreshes exactly once per update, either at once or from the animation callback.